The CPU dispatcher provider in app.upload.task builds its dispatcher through the opaque `p.b.Ia`/`p.b.La` names rather than the public kotlinx.coroutines API. That is hard to read and keeps it out of line with the sibling providers and callers, which are moving to real coroutine types. It should expose a standard executor-backed coroutine dispatcher under its real name.

Today CpuDispatcherProvider is a Lambda/Function0 typed on `Ia`. Its invoke wraps TaskExecutors.getCpuExecutor() with `La.a`. The names say nothing about what comes back, and the header comment only calls it turning the executor into an `Ia`. That matches kotlinx.coroutines' `ExecutorsKt.from` returning an `ExecutorCoroutineDispatcher`. The IO provider, LaunchInDispatcher (now holding a `CoroutineDispatcher`), BridgeCenter and others are switching to the real coroutines API in the same pass. This class should match so that its result can be passed straight into those callers.

The plan is to swap the two imports and retype the Lambda, the Function0 and invoke to `ExecutorCoroutineDispatcher`. The call becomes `ExecutorsKt.from`, and the header comment is updated to match. Behaviour should stay the same: the CPU executor still gets wrapped on each invoke, and INSTANCE stays the single shared provider. Callers that hold the result as `Ia` or `U` probably need retyping too, which still needs a look. A test should check that invoke returns an ExecutorCoroutineDispatcher that runs work on the CPU executor, and that it is accepted where a CoroutineDispatcher is expected.